The confirm action in the top-right of the video cover selection screen is only a white checkmark icon. Users can miss what it does, and it is out of step with other title bars in the app, which are moving to word labels. That action should read as a white "confirm" word. Tapping it should still confirm the chosen cover frame and return the result as it does today.

Right now SelectVideoCoverActivity builds an ImageAction keyed "action_img" with the white icon_right_44_white drawable. It attaches a click listener that reads the timeline's current position, treats exactly 0 as the first frame, and returns the result. The title bar is on a dark background, since the status icons are set light. I want the action to be a word, not an icon. BackCloseTitleBar is moving from an image close action to a TitleBarText. Here I use TitleBarText too, with the same "action_img" key, R.string.confirm as the text and Color.WHITE as the color, so it stays readable on the dark bar. Keeping the key means the listener and anything looking up the action by name keep working. The listener body stays as it is.

The existing test fetches the action by "action_img" and casts it to ImageAction to click its image view's parent. It has to cast to TitleBarText instead and click through textView's parent. It should still confirm that scrolling partway through the frame strip produces a result that is not the first frame.